The third bunker room no longer matches the game controller and platform app interfaces that the rest of the screens use. It asks for the room's zombie, key and costume state, and calls a screen-shown hook on the app, under names that the controller and app probably no longer provide. The screen should read and clear the same room state through the controller's current accessors, and tell the platform layer to hide the banner when it opens, as the other screens do. Nothing the player sees or does in the room should change.

Today the screen asks the controller three things about the room. Is the zombie there? That decides whether manSprite is added to the stage, whether emptyButton and zombieButton are added, and whether touching the key leads to the death path. Is the key there? That decides whether keyTexture is drawn at 460, 250 and whether keyButton is added. Is the costume there? That decides whether costumeTexture is drawn at 660, 150 and whether costumeButton is added. Touching the key when no zombie is present removes the button and clears the key flag. Touching the costume clears the costume flag. On show, the screen calls onScreenShown on the app inside a try block that swallows any Throwable.

The other screens I am touching show the same shift. Their show methods now call hideBanner, and they read state through getToggle style accessors such as getToggleFS and getCountAS instead of descriptive names. This screen still uses the descriptive names, so it probably no longer compiles against the controller and app. I will follow the same convention here and not add aliases back onto the controller, so every screen reads state one way. The zombie flag becomes getToggleA. The key flag becomes getToggleC with setToggleC. The costume flag becomes getToggleLowU with setToggleLowU. The hook becomes hideBanner, still wrapped in the same try/catch.

The risk is a wrong pairing. The new names say nothing about what they hold. If I swap the key and costume toggles, the wrong texture is drawn, or the wrong flag is cleared on touch, and the compiler will not notice. Each flag is used in several places: the stage setup, the draw override, the touch handlers and the button gating. Every use of one flag has to map to the same accessor. I still need to check in the controller that getToggleC and getToggleLowU are really the key and costume fields, and that they start out true for a fresh game.

A test should cover each combination of the three flags and check which actors are added and which textures are drawn. Touching the key with the zombie present should take the death path. Touching it without the zombie should clear only the key flag. Touching the costume should clear only the costume flag. Showing the screen should call hideBanner once and carry on even if that call throws.